The constraints helper that the share-card text code uses to bound text measurement lives under a density package, and it is named as a builder. Other sharecard code is being moved onto unit and typography types. Both the auto-size text and the share action text should build their measurement constraints through the unit-level Constraints type, and measure and fit exactly as they do today.

In AutoSizeText, a binary search runs a fixed eighteen steps over the font size. Each step measures the text at the middle size with TextMeasurer.measure, bounded by ConstraintsBuilder.build(max, h, 5). On visual overflow it lowers the upper bound f. Otherwise the lower bound f6 rises, so f6 always holds a size that fits, or the minimum. ShareActionText does the same kind of thing: it calls ConstraintsBuilder.build(roundToPx(maxWidth), 0, 13) and sets only the width, and the two-line limit alone decides overflow. The only need is that the builder's home and name move from the density package to net.sydalor.android.unit.Constraints.

I switch the import and each call site to Constraints.build and keep the arguments max, h, 5 and width, 0, 13 exactly. The mask values pick which bounds are set, so changing one would quietly alter the overflow result. I still need to confirm that Constraints.build reads those masks the same way the old builder did. I also need to search the project for any remaining ConstraintsBuilder users. A test should pin the chosen font size for a fixed string and box, and the two-line visibility of ShareActionText, before and after the move.